In the terminal query screen, changing the activation filter ("0" versus "1") rebuilds the status picker. The status value resets to the first option, but the picker reopens on whatever option was chosen before, which can point into the other list. The picker's initial highlight should match the reset status, so that the first option is highlighted every time the filter changes.

In updateStatus, both branches build statusPvOptions with OptionsPickerBuilder and call setSelectOptions(selectStatusOption). Then setPicker is given either expiredTypeList or returnTypeList. The comment says status resets to the first option, but the picker's starting wheel position still comes from selectStatusOption. That index was chosen against the previous list. After a filter switch, the wheel can land on an unrelated entry. It may also be out of range if the two lists differ in length. It no longer matches the reset status.

The simplest fix is to pass 0 to setSelectOptions in both branches, so the wheel opens on the first entry and matches the reset. The other option is to zero selectStatusOption before building. Whether that happens somewhere in updateStatus, and how the field is used elsewhere, still needs a look. Using 0 directly makes the builder independent of stale state. I'll also update the comment to say the picker resets too. A test should switch the filter after choosing a non-first status and check that the rebuilt picker starts at index 0 for both the expiry and cashback lists.